The add-app screen's search and back icons come from odd helpers: the search icon from `y_2.j()` and the back arrow from `BackArrowIcon.get()`. Neither says what it draws, and other screens already use standard Material icons. These two icons should come from the Material icon set so the screen is readable and consistent.

In this singletons holder, `lambda_2` builds the search icon from `y_2.j()`, imported from an unclear `androidx.work.y_2` package, and `lambda_3` builds the back icon from `BackArrowIcon.get()`. Neither name shows what gets drawn. The neighbouring notify and group-config singleton objects are moving to `Icons.AutoMirrored.Filled.ArrowBack` and the other standard icons in the same pass. That makes it natural to use `Icons.Default.Search` and the auto-mirrored back arrow here too, instead of keeping a local helper. The auto-mirrored arrow also flips correctly in right-to-left layouts.

The content descriptions "搜索" and "返回" stay as they are. The two old imports can go, replaced by the icon imports. Once no screen uses `BackArrowIcon`, it can probably be deleted, but other callers need a check first. A test or screenshot should confirm the search and back icons still render with the same accessibility labels.